In the white skin, some words in area 4 of the stock detail page are hard or impossible to read. The margin tab's unchosen tabs and 買賣力's tab row are drawn in colours that barely differ from the art or row behind them. The white-skin test never visits area 4, and the detail page's readability check lets a text whose last line runs into its bottom padding pass as whole. Every area 4 tab, including 財務's and 資金's sub tabs, should be readable in the white skin, with a test that would catch a regression.

The readability check lives in the stock detail page test as `unreadable(View root)`. Its helpers for reaching area 4 are private: `waitOnClock`, `tapTab` and `area4Shown`. Worse, `shownView` is an instance method that finds the detail fragment through the test's own `controller`, by looking up `content_frame` in that activity's support fragment manager. The white-skin test opens the stock page from its own main activity, so it can't call any of this. I want it to walk area 4 with exactly the same steps and the same judgement as the black-skin test, not a copy that drifts.

So `shownView` becomes static and takes the page view. It finds its fragment with `FragmentManager.findFragment(page)` and then searches that fragment's child fragments for the tab of the wanted kind. I'm assuming the view both tests pass in is the detail fragment's own view, or sits under it, so the lookup resolves to the fragment that owns the area 4 tabs. That needs a quick check in the white-skin path. Every existing call in the detail test just passes `page` along. The other three helpers drop `private` so the white-skin test in the same package can use them. I'd rather share these helpers than move them into `FunctionTestHost`, because they only make sense for this page.

The check itself has a gap. A text counts as whole when its last baseline plus the paint's descent, minus the scroll, fits within `getHeight()`. A TextView clips its text at the inner edge of its bottom padding, not at the view's edge. So a line that reaches into the padding is cut on screen while the check still passes it. I'll compare against `getHeight() - getExtendedPaddingBottom()`. The extended value also covers the extra padding a TextView adds when it limits its lines. I'll update the doc comment to say that a text taller than its box is cut at its bottom padding. This makes the check stricter for the black-skin assertions too, so those have to stay green.

The white-skin walk will probably turn up real colour faults. The 買賣力 tabs that aren't chosen use `NORMAL_TEXT` on the `btn_system_setting_custom_v2` art. The tab that is chosen uses `HIGHLIGHT_TEXT`. The unchosen ones should use `normalText`, the colour that is already documented for that art. Its tab row is painted `PAGE_BACKGROUND`, which in the white skin probably puts the period's words on a light ground. The list bar colour, dark in both skins, fits it better. The margin tab's unchosen tabs read `textNormal`, which maps to the same key as the body text. It should follow `normalText` instead. Other fragments may need similar fixes once the walk runs.

For edge cases: 財務's first sub tab has no specific text to wait for, so an empty expected string means "just wait for the area". Sub tabs after the first are clicked by their small integer ids, the same way the detail test clicks 資金's. 法人's period tabs stand 0 px high inside the area, and a 0 px text always reads as unreadable. So for 法人 I'll check only its `tab_layout`. I'll call `area4Shown` again after each click so the pager has settled before any text is judged.

The white-skin test should assert that the collected list is `[]`, covering all seven tabs with 財務's 季別 and 排名 rows and 資金's 金額 and 類型 states. The detail page's existing `[]` assertions should keep holding under the tighter padding rule. That confirms the bottom-padding change adds no false positives in the black skin.